In the MainActivityTest helper that checks the details screen, the check that the title list view is absent compares null through a generic equality assertion. It should state the null check directly, so the intent reads clearly and a failure message says plainly that a non-null view turned up.

assertDetailsShown(int row) first confirms that the list view with id titleListsView is gone. Right now it does this by passing null as the expected value to assertEquals. That works, but it is indirect. It also leaves a small style inconsistency with the JUnit assertion vocabulary the test already imports statically. Switching to assertNull says exactly what is being checked and produces a clearer failure message.

I add a static import for org.junit.Assert.assertNull next to the existing assertEquals import. assertEquals stays, because it is still used for the title text and probably elsewhere. Behaviour is unchanged: the assertion passes when findViewById returns null and fails otherwise, so the test pins down the same thing as before. The remaining checks on storyTitle and webviewId stay as they are, and nothing outside this test file needs to change.